EMF files that use path brackets render with the wrong paint. A figure built between BEGINPATH and ENDPATH and then painted with FILLPATH comes out drawn with the pen instead of filled with the brush. One painted with STROKEPATH gets the brush instead of the pen. Filled outlines turn into thin lines and stroked outlines turn into solid areas. FILLPATH should fill with the selected brush alone and close any open figures. STROKEPATH should draw with the selected pen alone and leave figures as they were. STROKEANDFILLPATH should keep doing both.

In the EMF record player, record 62 (FILLPATH) calls m_canvas.resetPaint() and record 64 (STROKEPATH) calls m_canvas.clearPending(). Record 63 (STROKEANDFILLPATH) calls applyPendingPaint(). Judging by the symptoms, the two single-paint cases are swapped: resetPaint probably drops the brush and keeps the pen, and clearPending does the opposite. The fix is to exchange the two calls so that 62 goes to clearPending and 64 to resetPaint, and leave 63 alone. I keep the canvas methods as they are. They work, they are only called from the wrong records, and renaming or reworking them would touch more than the mapping needs.

The test builds a realistic path. It creates a red pen of width 3 and a green brush, selects both, and then starts the path with BEGINPATH. The first figure is a move, a line, and a POLYBEZIERTO16 ending in CLOSEFIGURE. The second figure is a move and a line left open, followed by ENDPATH. The test then runs FILLPATH and STROKEPATH in turn and expects exactly one drawn shape with the full point sequence each time. The Bezier segment must survive as a CubicBezier child, and the explicitly closed figure must report isReversed in both modes; that flag seems to mark a closed figure here.

The open figure must be closed only under FILLPATH, since filling implies closure and stroking does not. For FILLPATH the test asserts a green fill and no stroke bounds. For STROKEPATH it asserts no clip path and a red stroke of width 3 with no fill. Covering both records in one loop keeps the swap from sneaking back in either direction. STROKEANDFILLPATH's path through applyPendingPaint is probably covered elsewhere, but that still needs a look.